The local variable that holds the close-video icon in the adapter's inline-icon text setup is named `guang`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing how the icon is sized or drawn.

In `LiveFragment_Adapter`, the method that puts an icon at the start of a text view loads `R.drawable.close_video` into a local named `guang`. It sets the bounds to a width of `BaseUtil.dp2px(context, 18)`, with the height scaled by the drawable's own minimum height-to-width ratio. It then wraps the drawable in a `CenterAlignImageSpan` and applies it to the first character of the text. The name `guang` does not match the drawable, so someone reading the method has to look at the resource id to know what it is. I'm renaming it to `icon`.

This is a purely local rename. The drawable, the width, the bounds calculation, the span range, the line spacing and the call to `setText` all stay exactly as they are. No other member refers to this local, so nothing else in the file needs to change. There is no behaviour to test beyond confirming it still compiles and the icon renders the same.